Several export and service paths in the basic component service misbehave. CSV export mangles values that contain quotes or commas, especially when one sits at the very start or when a display value replaces the raw one. Dates exported to the Excel-style sheet can land on the wrong day outside UTC. An IOException while writing the CSV is only printed, so the caller never learns it failed. Format-data requests return nothing unless a subclass overrides the hook. An ignored reference lookup that finds nothing throws, while a required one that finds nothing does not. All of these should behave correctly.

The CSV writer has two quoting paths, and both test for special characters with `indexOf(...) > 0`. A quote or comma at index 0 is therefore missed, and a value such as `,x` or `"x` is written bare and breaks the row. The path that writes display values from `disps` is worse. It runs the check on `s`, which is the field name from `fldlst`, not on `disps.get(s)`, the text actually being written. It then replaces each quote with four quotes, where CSV doubles it. So I will base every test on the display value, use `>= 0`, and double the quotes, `replaceAll("\"", "\"\"")`. The other path already doubles correctly and only needs the `>= 0` fix.

In the CSV stream code the `catch (IOException e)` block prints the stack trace and then carries on, so the caller gets a partial or empty stream as if the export worked. I will rethrow after printing. The `finally` block still runs its cleanup. I still need to check that the enclosing method's signature lets the exception through. It probably declares `throws Exception` like its neighbours, but I want to confirm it.

The Excel HTML export turns a `Date` into a day serial with `getTime() / 86400000 + 25569`. That counts whole UTC days. A date parsed at local midnight east of UTC, say 2026-12-17 in Asia/Shanghai, is still the previous day in UTC, so the cell shows the day before. Adding `TimeZone.getDefault().getOffset(time)` to the millis before dividing gives the serial of the local calendar day. I use `getOffset(time)` rather than the raw offset so that daylight saving at that instant is counted. That date's correct serial is 46373, and a test can pin it by setting the default zone to Asia/Shanghai and restoring it in `finally`. Only the day part is written, so the time of day does not matter.

`doFormatData()` takes no arguments and returns null by default. The caller has already parsed the request into `jsonarray` and then ignores it, so the default response carries null data and an override cannot see the input. I will pass `jsonarray` in and return it unchanged by default, so the hook becomes a pass-through that subclasses can refine. Any subclass that overrides the old signature will stop overriding it and needs updating. That is worth a search across the project. The test should cover both request shapes: one with an `item` array and a single bare object. Each should come back as the same one-element array.

In the reference-lookup helper the null check is inverted. `map == null && ignore` throws exactly when the caller asked to ignore a missing result, and a required lookup that finds nothing slips through. The slip-through is not harmless, because the `set_json` loop that follows reads from `map` and would fail on null. So I will flip the condition to `!ignore`, and I will also require `map != null` before copying fields. An ignored, empty lookup then leaves the target fields untouched instead of failing.

For tests I want these cases. An ignored @RefCheck whose lookup returns nothing should leave the label null while the add still succeeds. The Excel date serial should be checked under a fixed non-UTC zone. The CSV output should be checked for values that start with a quote or comma, including ones that go through display mapping, with quotes doubled exactly once. And formatData should pass the request rows straight back.